Taking a profile photo with the camera can fail when the profile screen is rebuilt while the camera app is open, for example after a rotation or when the system reclaims the screen in the background. When the camera returns, the crop step should still receive the exact picture the camera was asked to write. Today that is not guaranteed on a rebuilt screen, so the photo the user just took can be lost. There should also be a test that shows the camera photo still reaches the crop step after the screen is recreated.

When the change button is pressed, the profile fragment opens a chooser dialog. Its first row starts an ACTION_GET_CONTENT pick, and its second row starts MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri that tells the camera where to write. A camera started this way usually returns an empty result intent, so the only record of where the picture lives is the Uri the fragment chose before it launched the camera. That Uri is probably kept only in a field of the fragment instance. When the activity is recreated, a new fragment instance receives the result, the field is gone, and the crop request gets no path or the wrong one. I need to confirm this in the fragment itself. The likely fix is to save the pending output Uri in the saved instance state and restore it. Rebuilding the Uri from a fixed file name would also work, but it is fragile if the name ever varies.

The existing photo test already opens the chooser through several steps: clicking profilePhotoChange, idling the main looper, finding the dialog fragment by PhotoChooseSourceDialogFragment.TAG in the child fragment manager, taking its AlertDialog list view, clicking a row, and then reading the next started activity for result. A camera test needs the same sequence with a different row. I will move it into a helper that takes the fragment and a row index and returns the IntentForResult, so the gallery test uses row 0 and the new test uses row 1.

The new test opens the profile, chooses the camera row, and checks that the action is ACTION_IMAGE_CAPTURE. This guards against the row order changing without anyone noticing. It then replaces mScreen with mController.recreate().get(), so the result goes to the new activity and whatever fragment it restores, not to the old one. It delivers the original requestCode with RESULT_OK and an empty Intent, as a real camera does. Finally it checks that the next activity started for result carries QMBundleKeys.PHOTO_IMAGE_PATH equal to the EXTRA_OUTPUT Uri's toString. This pins down both parts of the bug: the request code is still recognised after recreation, and the path handed to the crop step is the one the camera was told to write, not one rebuilt from the empty result.

The empty result intent is the important edge case, because nothing in it can recover the path. I also need to check that the request code is still routed to the recreated fragment's onActivityResult. The test needs the MediaStore import.